The comments above each test in ConstantsTest are numbered from 1 to 6, for example "//1 中心服务器" and "//2 模块服务器". The numbers add nothing and can go out of sync: when a test is added, removed or reordered, every comment after it has to be renumbered. The comments should keep only their short Chinese descriptions of what each test covers. No test behaviour should change.

ConstantsTest has one short Chinese comment above each test method, each starting with a number: the central server, module server, init values, CSA URL, update stats, and addresses/folders tests. The numbers only record the order the methods appear in the file. JUnit does not run tests in source order, and the tests do not refer to one another by number, so the numbers carry no information. A reader could even take them as a required execution order, which they are not.

I considered renumbering or indexing the comments some other way, but that keeps the same upkeep problem. I also considered replacing the comments with Javadoc or display names, but the method names, such as centralServerGetsHttpInFront and csaUrlCarriesModuleType, already describe the behaviour in English. The Chinese labels are a useful short summary for readers who think in those terms. The smallest fix is to keep each description and drop the leading digit and its space, leaving text like "//中心服务器".

Only comment text changes. The annotations, assertions and setup are untouched, including the hasUpdateModleList.clear() at the end of the preceding method. Nothing else in the project refers to these comments. No new test is needed because no behaviour changes. Recompiling and running the existing suite is enough to confirm nothing was disturbed by accident.